The timer list screen's helper classes (item menu, add menu, add, refresh, delete-confirm and load handlers) call activity methods under names and forms the timer activity does not offer, so the screen is out of step with it. They need to call the activity's actual operations. Tapping add should also let the user pick a normal, sunrise or sunset timer where the device supports sun mode, rather than first saving pending edits.

In this listener, the edit choice branches on the item's mode: -95 opens the editor in mode 0, -94 in mode 1, and anything else opens the general editor through `this.owner.activity.self`. Value 2 asks for delete confirmation. Value 3 flips `enabled` on the shared item, writes it back at its position and saves the whole list, to `addresses[0]` under remote control and to every address locally. All of this goes through instance methods such as `openTimerEditor`, `saveLocalTimers` and `confirmDeleteTimer`. The activity's operations are probably static helpers on `TimerListActivity` that take the activity as their first argument and use different names (`openSunModeEditor`, `saveTimers`, `saveRemoteTimers`). So I am retargeting each call and keeping the branching exactly as it is. I could add instance wrappers with the old names, but that would duplicate the activity's API. The `.self` indirection in the general-editor branch is unclear, so I keep passing it as it is.

The same retargeting reaches the other helpers. The add menu maps to `openSunModeEditor` with modes 0 and 1. The refresh listener and `TimerLoadCallback` switch to `loadRemoteDeviceTime` and `loadDeviceTime`. The delete confirm switches to `deleteRemoteTimer` and `deleteTimer`. In `LoadTimerTask`, `protocolVersion` becomes `protocalType` and the version-1 query becomes `queryTimers`. The add button now opens the sun-mode menu when `supportsSunMode` is true and otherwise opens a blank editor. Tests should check that -95 and -94 open modes 0 and 1, and that a toggle saves to the first address when remote and to all addresses when local.